The planning screen's test for the LT log sheets (the one where two ticked complaints come to planning with their jobs) says nothing about the action row at the top of planning, or about how the picked jobs' rows look. Tapping that row should open the notification tabs on the planned jobs' tab, which lists the "LT service cable burnt, 5 Quay Lane" complaint. The tabs should switch when the other tab is chosen, and back should return to planning. Once the complaints come back as planned jobs, their rows should show CMP-88125 and CMP-88126. Both flows should be covered so they cannot silently break.

The test opens "JBP" as a JobFragment5, checks that no jobs are picked yet, and drives the LT grid cell through to the log sheet. Afterwards it only compares wmsJobSrno lists: 5125 and 5126 in localJobs and at the head of jobs. It never touches binding.actionLayout and never reads a row's text, so a broken tabs screen or a row showing the wrong complaint number would still pass.

At the start I click actionLayout, idle, and cast home.screen() to LogSheetTabsFragment, which needs an import. I assert pager.currentItem is 1, meaning it opens on the planned jobs' tab, and that the complaint text appears in home.texts(). Then I click firstRadio and expect item 0, press back through the activity's onBackPressedDispatcher, and fetch planning again from home.screen(). That makes `planning` a var, because the later steps must use the fragment that is actually showing. The fragment inflates fragment_logsheet_tabs, so the binder mapper needs an entry that maps that layout to ViewPagerBinding. Otherwise the binding the test reads, and probably the screen itself, will not resolve.

At the end I read the rows rather than the data. Rows off screen have no view holder, so for positions 0 and 1 I scroll to each, idle twice so layout settles, then cast findViewHolderForAdapterPosition to JobPlannedAdapter.JobViewHolder and read notifCompValue. I expect "CMP-88125" and "CMP-88126". Reading the bound text confirms the adapter shows each job's complaint, which the srno lists alone cannot show. If idling were skipped the holder could be null, so the test should fail loudly rather than pass with nothing checked.